When the SDK is pointed at a different server (for example a local test server set through the stored server base URL), encrypted REST calls still go to a fixed vendor address. Encrypted requests should follow the configured server unless an explicit encrypted base URL is stored.

Right now, when building an encrypted URL, the builder reads "Encrypted_Server_Base_Url" from the preferences once and caches it on the PersistenceStore under a lock. If that key is missing, it falls back to a hard-coded vendor address. So a setup that only overrides the regular server base URL, as the new start-up test does with "Server_Base_Url", still sends encrypted traffic elsewhere. The fallback should come from the store's own getServerUrl(). An explicitly stored encrypted URL must still take priority, and the read-once caching stays as it is.

getServerUrl() probably ends with a trailing slash, while the old default had none, so I drop the last character. That assumes the slash is always there; I need to confirm getServerUrl() never returns an empty string or a URL without the slash. Otherwise the code would throw or cut off a real character. A test should point the server base URL at a local server and check that encrypted requests reach it.